The geofence receiver registration uses a hand-copied value for the not-exported receiver flag and a bare API level number. We want it to rely on the platform's own named flag and version code. Readers can then check it easily, and it cannot drift from what Android defines.

SignInMapPage currently registers mGeoFenceReceiver for the "com.ybwp.geofence.round" action. When SDK_INT is 33 or higher, it passes a private constant FLAG_RECEIVER_NOT_EXPORTED, set by hand to 0x4 with a comment naming Context.RECEIVER_NOT_EXPORTED. Below 33 it uses the plain two-argument registerReceiver. The private copy probably exists because the project once compiled against an SDK older than 33. Keeping a duplicated magic number means a reviewer has to trust the comment, and lint cannot link the flag to the API check.

I'll drop the private constant and pass Context.RECEIVER_NOT_EXPORTED directly. I'll gate it on Build.VERSION_CODES.TIRAMISU, which is 33, so behaviour on both branches is unchanged. This assumes compileSdk is at least 33, which I still need to confirm in the build config. Context may also need an import in this file. I'm making the same version-code cleanup in SearchhViewUtils, replacing 29 with VERSION_CODES.Q. A test should confirm that geofence broadcasts sent from inside the app still reach the receiver on devices below and above API 33.